The discount badge code in ProductListAdapter uses the opaque names p1 and p2 for the rounded sell price and MRP. Its comments have to keep saying which is which, and the percentage formula is easy to misread. Rename them so the discount calculation reads on its own, with no change to what the badge shows, matching the clearer naming going in across the other product adapters.

Today the adapter rounds getSellprice() and getMrpprice() with Math.round(Float.valueOf(...)) into p1 and p2. It skips the badge when either is zero, which also keeps p2 from being a zero divisor. When p1 < p2 it computes 100 - (p1 * 100) / p2 with integer truncation and shows the text only when the result is non-zero and below 100. The logic is fine. The names are the problem: you must trace back to see that p1 is the sell price. The worked examples in the comments (450 against 600 giving 25, 599 against 600 giving 1) mention p1 and p2 too, so they need the same rename or they will describe variables that no longer exist.

I will use sellprice and mrpprice. They mirror the getters and say directly what each value is. Extracting a helper for the percentage would be tidier, but that goes beyond a naming pass, so I keep this a pure rename. Nothing else in the block changes: not the order of rounding, not the zero guard, not the strict less-than, not the exclusion of 0 and 100. A test should pin these down as they stand: 450/600 shows 25, 599/600 shows 1, 5/600 shows no text, and a zero on either side shows nothing.